The two event lookups in the event data-access class that return PTIDs, getEventPtids and getEventPtidsByCom, read as if they deal with ports: the result list and the per-row value use port names, while the queries, method names and comments all talk about PTIDs. This mismatch makes the code misleading, especially next to getEvents, which really does take a port. The local naming in both methods should say PTID throughout so readers are not misled, and what either method returns must not change at all.

Both methods run a PTID query (QUERY_PTIDS, and QUERY_PTIDS_BY_COM with the com parameter bound), walk the result set, take column 1 and collect it into an ArrayList<String>. The list is called ports and each value portName, even though the methods are named for PTIDs and the inline comments already say "PTID values". The wrong words probably came from copying a port lookup, and they now clash with getEvents just below, whose port argument means something else. A reader skimming these methods could easily think they return ports.

I intend only to rename: the list becomes ptids and the row value becomes ptid in both methods. I could also rename the methods or the query constants, but they already say PTID, and renaming public methods would force changes in callers, so I leave them as they are. Control flow, filtering conditions, the catch block, the close(rs, ps) cleanup and the return type all stay exactly the same. The existing comments already speak in terms of PTIDs, so they stay accurate. Nothing outside these two methods refers to the local names, so no other file needs to change.

Because behaviour must not move, a test only needs to pin down what the methods already do. For getEventPtids: "host" is excluded, and null or empty PTIDs are skipped. For getEventPtidsByCom: "host" is excluded for the given com. Row order stays that of the result set. Running those checks before and after the rename confirms it is purely cosmetic.